The battle skill-action code no longer builds. The shared engine utilities, the effect lifecycle, and the character and battlefield classes it relies on now use different names. These include the number helper, the effect start, step and finish hooks, the sides of the field, grid positions on a team, and attack changes. The skill action should work against the current API and keep the same gameplay: damage rolls, cheer and high-tempo scaling, row swapping, damage-shot gains, guarding, and turn hand-off. Until it does, battles cannot run.

This class is a FieldEffect that runs one unit's skill. Its constructor kicks off the lifecycle. `setUp` records the action, points the BattleEffect statics at this battle and its list of floating damage numbers, and works out allies and enemies. `tick` advances the head of the action queue, updates and prunes the damage numbers, and calls `execute` once both are empty. `execute` applies the HP, power and tempo deltas, handles SWITCH and DAMAGE_SHOT, and then either moves to the next turn or shows the result. All of that logic is sound. The problem is that it calls names the surrounding code no longer offers.

The lifecycle hooks have been renamed. Judging by ResultScene, which makes the same move, `start` becomes `initialize`, `setUp` becomes `init` and `execute` becomes `dispose`. The per-frame hook becomes `update`. On the Actor side, grid access is now `getGridX`, `getGridY` and `setGridPosition`. Side checks use `isRightSide`, and power changes go through `addAttack`, while `getPower` still exists for reads. The battlefield exposes `getSideA` and `getSideB` instead of player and enemy teams, and `getActiveUnit` replaces the current-unit getter. The number helper moves to `NumUtil`. Queued effects and damage numbers both report completion through `isFinished`. The static that BattleEffect reads for the damage-number list is now `damageNumbers`. I will follow these names rather than add shims, because the other files are already migrating the same way. Keeping aliases would leave two vocabularies in use.

I have to keep the side mapping exact. Where the old code picked the enemy team when the caster was on the player side, I now pick side B when the caster is on the right side, and side A otherwise. In `init`, the `playerSide` flag chooses side A. The `targetsAllies` flip now keys off `!self.isRightSide()`, and `setThinking` gets `isRightSide()` of the active unit. All of this assumes right side means player side and side A means the player team. ResultScene's pairing of side A with a win fits that, but I still want to check Actor and BattleField to confirm it.

The cheer and HIGH_TEMPO branches used to compare `getGroup()` values with `!=`. I am switching them to `!isSameClass(...)` on CharacterClass. That is only a faithful rewrite if `isSameClass` means the same group, so I need to read its definition. Otherwise the 70% versus 30% split changes without anyone noticing.

Queue handling needs care. `actions.remove(0)` has to resolve to removal by index and return the element, so that `finish()` still runs on the dequeued effect. `effects.remove(effect)` should keep removing by object. Both depend on how SelectableList overloads `remove`, which I should look at. Dropping `removeAt` is only correct if `remove(int)` returns the item. The 512 state check and the ±10% roll in `randomizeDamage` stay as they are.

Compiling is the first check. Beyond that, a test should pin down the following. SWITCH moves row-0 members to row 2 and row-2 members to row 0, keeps their column, and leaves row 1 alone. Cheer gives 70 for power 100 across different classes and 30 within the same class, before the roll. A damaged DAMAGE_SHOT holder gains attack equal to the damage it took. Only "guard" leaves an ally guarding. `dispose` fires once, only after both queues drain. The next turn's thinking flag follows the active unit's side.